After taking a region screenshot or a full-screen screenshot, the image dialog pops up with a 删除 button. Pressing it deletes the image file, but the note stays in the history list and points to a file that no longer exists. Deleting from that dialog should also remove the history entry, and the list should refresh so the empty state shows when nothing is left.

In ToolUtils, both the ShortCut and ShortFull paths save the bitmap and add a NoteBean built with an inline TimeUtils.createID(). They then open buttomImgDialog with an OnBasicListener whose result method does nothing. The dialog deletes the file itself and reports that as result false. Nobody removes the note row, and nobody tells the history list. Because the ID is never kept, nothing could delete the row even if it tried.

I'll store the ID in a final noteID and pass it to one shared delNoteOnDel listener instead of writing two anonymous ones. On !isSuccess it calls delByID and posts a ChaneNoteBean(true) on EventBus. The list probably already refreshes on that event, but I still need to check. I'm treating false as "deleted" only because that's what the dialog reports, and that contract needs a look too.

In ToolsTest, after each screenshot test, I'll click bt_del in the dialog. Then I'll check that the file is gone, that notes(t) is empty, and that id_empty goes from GONE to VISIBLE.